Registering a new account can crash the app right after it succeeds. The main screen opens and closes the registration screen while the send-code countdown is still running, and the next countdown tick fails on the screen's views. The login screen has the same problem. After a successful sign-up or login, the user should land on the main screen with no crash, and the registration test should cover this path.

In RegisterActivity's countdown tick, the text and colour updates on btn_login_post_checknum_rg are already inside a null check. The setClickable(false) call is outside it, and the tick then re-posts itself with timerHandler.sendEmptyMessageDelayed. Once MainActivity starts, it finishes the registration screen. The screen is destroyed and its views are probably unbound, so the field becomes null and the next tick throws. LoginActivity's countdown has no guard at all. Another option is to cancel the pending messages in onDestroy. I'll keep to the null-check pattern the tick already uses: move setClickable inside the existing check in RegisterActivity, and wrap both branches of LoginActivity's tick the same way. The countdown state still resets to 60 whether or not the views exist.

The current registration test can't catch this. It opens the screen through openRegister(), only checks that the next started intent targets MainActivity, never launches it, never destroys the register screen, and never advances the clock. I'll build the screen with an ActivityController so I can destroy it, then launch MainActivity from the intent that was actually started. The test then asserts that register.isFinishing(), destroys the controller, and idles the main looper for two seconds so at least one tick runs against unbound views. If that passes without an exception, the existing checks on the stored user follow. The login test gets the same steps.